In OplusAnimatedFloat, the update callback interface and the private method that notifies it use parameter names like f, f2 and f3. These say nothing about which value is the new one, the start or the end. Rename them to descriptive names so implementers and readers understand the callback contract, with no change in behaviour.

Right now OplusUpdateCallback.onUpdate takes a primitive float and two nullable Floats, all named f, f2 and f3. notifyUpdateCallback uses the same opaque names and only forwards them to the registered mOplusUpdateCallback when it is non-null. Anyone implementing the callback has to guess the order. I'm naming the interface parameters newValue, startValue and endValue, which probably matches how the animation passes them. In the notifier I'll use updatedValue, fromValue and toValue so the call site reads plainly. The order, types and @Nullable annotations stay exactly as they are.

This is purely a rename. Callers and implementers bind by position, not by name, so no other code has to change. The null check on the callback stays, and arguments are still passed straight through. I'm doing similar opaque-name cleanup elsewhere, such as in IrregularPreviewHelper. No new test is needed beyond existing behaviour: for a non-null callback, all three values should arrive unchanged and in the same order.